In OrderTreeDiff, source-side nodes are filtered with the test-side process filter. A source node is kept or skipped according to what the test filter says, not the source filter. When the two filters differ, the ordered diff and the unordered tree diff process the wrong source nodes and give wrong results. Each side should be filtered by its own process filter.

Right now two places in OrderTreeDiff gate source nodes with prop.getProcessTest(). The first is the predicate that collects ordered source nodes for the walk. It returns false when the test filter rejects the node and otherwise defers to getConsiderSourceOrder. The second is the setProcessSource callback handed to the inner TreeDiffProperties. It skips the subtree when the test filter rejects it and otherwise returns the negation of getConsiderSourceOrder. The comments even say the test filter is used on both sides. This looks like a copy-paste slip: prop exposes getProcessSource, and the callback being set is itself called setProcessSource, so the source filter is clearly the one intended.

The fix is to call getProcessSource in both places and to correct the comments. I leave the order-flag logic alone. The test-side counterparts elsewhere in the file probably already use getProcessTest, but I should check. When both filters are the same function, behaviour does not change. A test should give the source and test sides different process filters. It should check that a source node rejected only by the source filter is skipped in both the ordered walk and the tree diff. It should also check that a source node rejected only by the test filter is still processed.